The hit handler in ChaosShot uses throwaway local names such as entity1, i and flag. This makes the fire-tick restore logic hard to follow. Please give these values meaningful names and simplify the handler. Its behaviour must stay exactly the same: ignite first, restore the fire ticks if the damage is refused, and credit the owner only when the hit lands.

Right now the ChaosShot hit handler runs only when f_19853_.f_46443_ is false. It stores the shooter in entity1 and the target's current fire ticks in i. It sets the target on fire for 5, then calls m_6469_ with 8.0 damage and keeps the result in flag. If the damage is refused, it puts back i with m_7311_. Otherwise, if the shooter is a LivingEntity, it calls m_19970_. The only problem is readability, and the same numbered-name style appears in the sibling projectiles and the golem code, which are being tidied in the same pass.

I'll rename entity1 to owner and i to fireTicks. I'll also drop flag and test the damage call directly in the if. This keeps the order the comments depend on: the fire ticks are saved, then ignition, then damage, then the conditional restore. The damage call still runs exactly once and still comes before the owner check. Owner-less shots still skip the credit step. A test should confirm that a refused hit leaves the fire ticks as they were and that an accepted hit credits only a living owner.